Opening the New Order by Product screen, or the change-distributor popup in Best Scheme / Best Price "view all", crashes with a ClassCastException. The layouts use a CheckBox for the "scheme only" filter, but the code treats it as a RadioButton. The screens should open normally, and the scheme filter and "clear filters" should keep working as before. Users should not have to avoid these screens.

In NewOrderByProduct, onCreateView looks up R.id.schemeOnly and casts it to RadioButton, and the field is declared as a RadioButton next to allStock and schemeAll. In the neworder layout that view is a CheckBox, which is also how NewOrder casts it. A CheckBox is not a RadioButton, so the cast throws as soon as the view is inflated. BestSchemeBestPriceViewAll does the same cast on the distributor_change_popup view and hits the same problem. I could change the layouts back to RadioButton, but the CheckBox is probably there on purpose for the UI, and NewOrder already relies on it. So I'll fix the Java side instead.

The code only calls methods that both widgets share, like setChecked and isChecked, so I'll declare schemeOnly as CompoundButton and cast to that. It then works whichever widget the layout uses. The field's type changes, so CommonUtil.clearProductSearchFilers and clearFilers must accept a CompoundButton for schemeOnly. Any other caller that passes or reads this field still needs a look. Robolectric tests should open New Order and product search from the drawer, check the screens inflate without crashing, and check that clearing filters resets the scheme selection.